The account detail screen's "create customized entity" menu action still refers to the old names for the account's bottom dialog, user tenant id, menu-position-to-type map and detail object. Those members are being renamed across the entity screens, so this action must follow along to keep compiling and working.

Right now `CustomizeTypeClickListener.onClick` closes `account.moreDialog` with `dismiss()`. It checks `UserPrefs.loadUser().getTenantId()` against "163406", which forces index 0. It looks up `account.typeIds` by the string form of the index and casts `account.accountDetail` to `JsonAccountDetail`. The other screens now use `bottomDialog`, `getTid()`, `idMap` and `detail`. `MoreMenuClickListener` already fills `account.idMap` with keys "0", "1", … and reads `account.detail`. `ObjectMain` makes `bottomDialog` public so listeners can reach it. The old names no longer match, so I point this listener at the new ones.

The dialog is an `IosBottomDialog`, and I close it with `hide()`. I still need to confirm that this is the right call on that class and that it leaves nothing on screen. The logic stays the same: the tenant override, the string-keyed lookup, and the match on the first relation. So a test should check that, after a menu tap, the dialog closes and the `typeId` matches what `MoreMenuClickListener` stored for that position. It should also check that the special tenant always picks index 0.